The card classes give their per-language stat label and value tables different, unclear names. Examples are statLabels4 with statValues4, statNames with statValues17, and statValues25. The numeric suffixes carry no meaning and differ from class to class. This makes the cards harder to read, compare and copy when a new card is added. Every card should use the same descriptive names for these two tables.

In Giant, the static label table is statLabels4 and the value table is statValues4. Both are passed to the UnitCard constructor along with levelLabels and the level-row string. The label table holds the six attribute names (Hit Speed, Speed, Deploy Time, Range, Target, Count) in English, Russian and Italian. The value table holds the matching values, column by column. The "4" suffix tells a reader nothing. Other cards use suffixes 2, 3, 17, 25 and 28, or plain statNames, for the same concept. I will rename the tables to attributeNames and attributeValues in every card, so they are uniform and describe what they hold. I am keeping them as per-class private statics rather than pulling the shared label table up into UnitCard. Some cards, such as Freeze, have a different label set, so a shared table would be a larger change than this cleanup needs.

In Giant the rename touches the two declarations, the Javadoc that says the columns line up with the label table, and the super(...) call. Nothing else changes: the level-row string keeps its odd spacing, and the card number and resources stay the same. The fields are private, so callers outside the class are not affected. Other card classes should get the same rename, and any leftover references to the old names still need a look. The behaviour stays the same, so existing tests only need to confirm that getName and the attribute lookups still return the same strings for each language row.